The parts screens refer to their theme colours by lower-camel names such as ptNavy, ptTextSecondary, ptRed, ptGreen and ptStar. Other colour constants in the app, such as RealtimeBlue and RealtimeBackground, use upper-camel names. Because of this mismatch, the parts colours read like local variables at the call site, and they go against the Compose naming convention for top-level constants, which style checks may flag. The parts colours should follow the same capitalised scheme as the rest of the app. The screens must look and behave exactly as they do today.

The compare screen draws one card per catalog item. The price text and the "Add to Cart" button container are coloured with ptNavy. The labels in the private CompareRow helper use ptTextSecondary. The product detail screen uses more of the same family: ptRed and ptTextSecondary for the heart tint, ptNavy for the progress indicator and price, ptStar for the rating icon, and ptGreen is imported there too. The problem is only the naming. These are top-level theme values, and the newer auth screens already reference RealtimeBlue and RealtimeBackground in PascalCase, so the parts theme stands out.

I plan to rename the values where they are declared in the parts theme package and update every import and use to PtNavy, PtTextSecondary, PtRed, PtGreen and PtStar. I could keep the old lower-case names as deprecated aliases. That would leave two spellings of the same colour, and since every caller is inside this module a clean rename is simpler. Nothing else in these files should change. Layout, padding, the rating row that is skipped when avg_rating is null, and the early return while loading all stay as they are.

Other parts screens probably import these colours too. Before building I need to search the module for every remaining "ptX" reference, including in components such as PtEmptyState or PtTopBar, because any missed one breaks compilation. No behaviour changes, so a test can only confirm that nothing moved. A compile of the module plus existing screenshot or UI checks for the compare and detail screens should be enough to show the colours still resolve to the same values.